The single sign-on login screen does not complete sign-in inside the app. When the SAML login page redirects, it leaves the app for an outside browser, and the provider pages, which need scripts, do not work. Users should be able to finish SSO inside the screen.

Today the activity gets `mWebView`, runs the uninitialized-property check, and loads `AppConstants.apiBaseUrl` joined with "saml/login?disco=true". Nothing else is configured on the WebView. With no WebViewClient set, a WebView hands new navigations, including server redirects, to the system, so the first redirect in the SAML flow probably opens the external browser. JavaScript is also off by default. The discovery page and the identity provider's pages, such as self-submitting forms, likely depend on it.

A plain `WebViewClient` is enough to keep every navigation inside the view. I don't need a subclass overriding `shouldOverrideUrlLoading` yet. That only matters later if the app has to catch the final redirect to finish login, which still needs a look. I'll also enable JavaScript through `getSettings()`. Both settings must be applied before `loadUrl`, because the first request can redirect right away. An instrumented test should check that the WebView has a client attached and JavaScript enabled after the activity is created, and that a redirect from the login URL stays inside the activity.